In the check-approval dialog, the flag that decides which of the first two fees is the zero-fee provider is named as if the first fee were greater. The comparison actually tests whether it is lower. The name misleads anyone reading the fee-selection logic and should match what the check does.

The fee block in UponCheckApprovalDialogFragment runs when there is more than one fee. It computes a boolean from fees.get(0).fee < fees.get(1).fee. When that is true, it picks fees.get(0) as zeroFeeProvider and fees.get(1) as nonZeroFeeProvider; otherwise it swaps them. The logic is right: the lower fee becomes the zero-fee provider. The trouble is that the variable is called firstFeeGreaterThanSecond, which says the opposite of what the < computes. A reader could easily "fix" the comparison and break the selection.

I considered flipping the operator to fit the name. That would mean also swapping both ternaries, and it would handle equal fees differently, since equal fees currently send fees.get(1) to zeroFeeProvider. Renaming to firstFeeLowerThanSecond leaves behavior untouched, including that tie case. No tests are needed beyond confirming the dialog still picks the lower fee.